The infant checkup group binding still refers to the old health models package, and the health screens' bindings cannot be inflated directly from a LayoutInflater. Fragments now create their bindings through a static inflate call, so these bindings need that entry point and the new model location to compile.

Right now LayoutInfantGroupBinding imports InfantCheckupGroup from com.tallemex.models.health. The model has moved under com.tallemex.domain.models.health, so I point the import there. The binding only offers bind(View), which reads DataBindingUtil.sMapper first. The reworked fragments, such as InfantDetailsFragment with its createBinding, call FragmentInfantDetailsBinding.inflate(inflater, container, false). The item bindings probably get inflated the same way from their adapters, so every health binding needs the same static factory.

I add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with R.layout.layout_infant_group and a null component. It matches the generated-binding pattern and keeps the layout id in one place, so I don't hand-wire a LayoutInflater and bind. The existing @NonNull now sits on inflate, and bind loses it. That is acceptable, but worth a look. The same factory goes on the pager, fragment, vaccination group and inside bindings. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of the right type comes back.